Every forum screen test holds its own forum server field and writes the same @After method to stop it. Tests that restart the server or query its session count must pass that field around. Server lifecycle should be managed in one place so tests cannot leak running servers.

Right now ForumScreensTest keeps a private ForumServer field. It sets the field in @Before by calling the static TestForum.start(app) and stops the server in its own @After. The other forum tests repeat the same pattern. StatisticsFragmentTest also reassigns the field when it restarts the server mid-test, and ForumAccountFragmentTest hands the field to TestForum.online. Cleanup depends on each class remembering to write that @After.

My plan is to turn TestForum into a JUnit ExternalResource. It will hold the server it started and stop it in after(). Each test class then declares it as a public @Rule field and calls forum.start from @Before or from its test code, and the ForumServer import and the @After go away. A restart calls start again on the same rule. Because the rule reassigns its server field, only the latest server is stopped after the test. That is fine because the test stops the first server itself before restarting.

The after() step assumes start ran. ForumAccountFragmentTest starts the server inside the test body, so every test in that class probably needs to call start, or after() will hit a null server.

The existing tests should still pass unchanged. That confirms servers are stopped and the online counts still read correctly through forum.online().